The notification info balloon and several other screens get their strings through a separate `StringResourceIds` holder instead of the app's generated resource class. The indirection is confusing. Those IDs can also drift from the real resources. Every string lookup should resolve directly against the app's own resources.

Right now `NotificationInfoBalloonFactory.create` loads the balloon title with `context.getString(StringResourceIds.notifications_info_message)`, using the `unnamed.StringResourceIds` import. The same holder is used for field-required errors, the error toast, the insurance path, the terms-of-use link and other text. Two sources for IDs is the real problem: the holder's values are probably hand-kept, so nothing forces them to match what aapt generates. I'll point each call at `R.string.*` from `com.zenrinia.immoweb.R`, which this file already imports for `R.bool.isTablet`, and drop the `StringResourceIds` import.

Regenerating or patching the holder would keep the indirection, so I won't do that. The Java callers in package `unnamed` need an explicit `R` import, since they used to reach `StringResourceIds` in their own package. After that I'll search for any remaining uses before deciding whether the holder can go. A test should check that the balloon's text equals the localized `notifications_info_message` on both phone and tablet configurations.